The stored user-info sync lookup still returns the old nested `Resource.Result2` type, while the rest of the local data layer now uses the standalone `app.model.Result2`. It should return the shared type, so callers can match one result type. Auth code also needs a plain function that takes the database holder, not an extension.

Today `getDBInfo` is an extension on `DatabaseHolder`. It asks the practice DAO for the row keyed "accounts/v1/user-info/" and wraps it in `Resource.Result2.Success`. A null database or a missing row gives Success with null data. Any exception becomes `Resource.Result2.Error(e, -1)`. The neighbouring local-source functions and `QBankRepo` are moving to `app.model.Result2`. If this one stays on the nested type, callers have to handle two incompatible result hierarchies. So I switch the import, the return type and both constructors, and keep the behaviour unchanged.

Besides the type swap, the auth repository reads this value. It probably wants a top-level function that takes the holder as an argument. That matches the continuation-style wrapper being added next to `getQuizResultFromPractice`. I add a thin wrapper that delegates to the extension, rather than duplicating the try/catch, so both paths stay identical.

Every caller still matching on `Resource.Result2` must be updated, and `AuthRepo` needs a look. Tests should pin down four things:
- a null database yields Success(null);
- a throwing DAO yields Error with code -1;
- the key string is unchanged;
- the wrapper returns exactly what the extension does.